The private FunctionObserver wrapper does not build: its override of the function delegate from FunctionAdapter does not match how that interface declares it. It needs to compile again, so observers built from plain Kotlin functions keep working and can be removed by equality.

FunctionObserver wraps a `(T) -> Unit` as an Observer and also implements FunctionAdapter. It overrides `functionDelegate` as a Kotlin property with a getter. FunctionAdapter probably declares `getFunctionDelegate()` as a plain method, as a Java interface would. In that case a property override is rejected, because Kotlin treats a Java getter as a synthetic property only when reading it, not when overriding it. The fix is to override `getFunctionDelegate()` as a function and call it inside `equals` and `hashCode`. Reading `other.functionDelegate` on the FunctionAdapter-typed parameter can probably stay, since synthetic property access still works there.

Behaviour stays the same. Two observers are equal when both are Observer and FunctionAdapter and their delegates are equal, and `hashCode` still hashes the wrapped function. Another file has a near-identical FunctionObserver, and it needs the same fix. A test should pin down this: two wrappers around the same lambda compare equal and share a hash code, so removing an observer by equality still works.